The audio player screens never hold a connection to the audio cache service. They should connect to it whenever they are visible and let it go when they stop. That way the cache service runs while the user is looking at a player and is not held beyond that.

Today onStart binds only the playback service through audioConnection, guarded by the serviceBound and serviceBinding flags, and onStop unbinds it. Nothing binds AudioCacheService, so the cache never stays alive while the player is showing. I want the same start/stop pairing for the cache. In onStart, if cacheBound is false, I bind with the AudioCache START action intent and cacheConnection, and set cacheBound from bindService's return value. In onStop, I unbind and clear the flag.

I set the flag from bindService rather than from onServiceConnected. That way a stop that comes before the connection arrives still unbinds, and a failed bind is never unbound. The same pattern goes into each Audio3682xx player activity. The cacheConnection field needs a look to confirm its callbacks exist. A test should cover a start/stop cycle, including a stop before the connection arrives, and check that the activity leaks no ServiceConnection and makes no double unbind.